In the NpcTalk quest entry, the field `giveFlag` reads like a yes/no switch, but it really holds the ID of the item to hand over. The method `giveReward()` also misleads: it adds the delivery item to the player's inventory, not a quest reward. Rename both so that readers understand the quest code correctly.

Today NpcTalk keeps a byte called giveFlag. When it is above zero, the constructor builds `new Item(giveFlag)`, and toString uses its being nonzero to choose between the "hand [item] to npc" text and the "meet [npc]" text. So the value is an item ID, and zero means no item. The method giveReward() adds that item with `Item.add(item, 1)`. GameMap calls it in a loop over every NpcTalk entry of the current quest. That call probably gives the player the item they must deliver, not a reward, so both names mislead.

I will rename the field to itemId and the method to giveDeliveryItem, and keep all behaviour the same. That includes the `>0` check in the constructor and the `!=0` check in toString, which still differ. A negative itemId therefore leaves item null while toString still calls `item.getName()`. That mismatch is outside this cleanup, so I leave it alone. The constructor parameter is renamed too. The GameMap call site has to change with the method name, and other references to giveFlag or giveReward need a project-wide search. A test should confirm that toString and the inventory effect are unchanged for both a zero and a positive itemId.